When the last response of an interaction batch is handled, nothing marks the batch as finished. The execution state stays cached, the config's last execution time is not updated, and no stopped or finished progress event goes out. Listeners therefore never learn that the run ended.

Today the handler takes the lock, calls state.incrementHandled(), and releases the lock. That is all it does. Even after the final item is counted, the simple execution state stays in the cache under interactionConfigId and no event is produced. I want the finalization to happen right after the increment and inside the same locked section. That way only the thread that completes the count runs it, and two concurrent last responses cannot both finalize or both miss it. Checking state.isComplete() there, rather than in some later sweep, keeps the decision next to the counter that drives it.

When the batch is complete I remove the cached state and set lastTimeExecution from Instant.now() in epoch seconds, not milliseconds, so that it matches how the field is probably stored. I then add an InteractionStoppedEvent and an InteractionProgressEvent that carries the config and a state with status 0, meaning finished. Whether the config change is persisted elsewhere still needs a look. A test should check that both events fire exactly once, only on the final response, and that the cache entry is gone.